The alarms hub screen can crash when its list of alarms is refreshing and the user leaves the screen, for example by navigating back or rotating the device. The refresh reads every journal type's alarms and the regular vibration alarms on a background thread. If the fragment is detached partway through, those reads fail because the fragment no longer has a context. The background loading should finish reliably whether or not the fragment is still on screen, so users stop seeing crashes from a routine navigation.

Right now `refresh()` starts an anonymous `AsyncTask` whose `doInBackground` calls `getContext()` thirteen times. Twelve calls go to `alarmTable.getJournalAlarmsToShow`, one for each `JournalType` from DIET through BLOOD_SUGAR, and one goes to `getRegularAlarmsToShow`. Each `getContext()` call is made on the worker thread and asks the fragment for its host at that moment. If the fragment detaches while the task is running, `getContext()` returns null from then on, and whichever read comes next gets a null context. That is the crash. It can also land halfway through, with some lists filled and the rest failing.

The cause is that the context is looked up late and repeatedly on a background thread instead of once, up front. What I want is a single context captured when the task is built on the main thread. I'll use the application context, not the fragment's or activity's. It lives as long as the process, so it is fine to use after the fragment goes away. Holding it in the task also doesn't keep a destroyed activity alive. The alarm table reads are data access, so they probably need nothing that only an activity provides. I should still confirm that `AlarmTable`'s methods don't need an activity context for theming or resources.

Storing it as a private final field on the anonymous task means it is set when `new AsyncTask` runs, which happens inside `refresh()` on the calling thread. The task's field initializer runs as part of construction, before `execute`, so the worker thread always sees a non-null value. An alternative would be passing the context as a task parameter. That would change the generic signature and the execute call for no gain. Another option is checking `isAdded()` inside `doInBackground`, but that is racy and would still drop the data.

One edge case remains. `getContext()` is now called once in the initializer. If `refresh()` is ever called while the fragment is already detached, it throws there instead of in the background. I'll check where `refresh()` is called from, likely lifecycle methods or adapter callbacks, to be sure the fragment is attached at those points. A guard would be cheap if any caller is doubtful.

This change covers `doInBackground` only. `onPostExecute`, which isn't part of what I'm touching, probably updates views or the adapter, and that could still break if the fragment has gone. I'll look at it separately and only assume it's fine once I've checked. Nothing outside this file needs to change, since the `AlarmTable` methods already take a `Context`.

A test should start a refresh, detach the fragment before the background work finishes, and check that the task completes without an exception and that all thirteen alarm lists are filled. A second check should confirm that the context passed to `AlarmTable` is the application context for every journal type and for the regular alarms.